On the driver's instant offer screen, accepting an offer with the driver's own time opens the time input screen. But entering minutes there and confirming does not reliably get the ETA to the server. The time a driver types should reach the backend as that order's ETA in milliseconds. The existing test only checks that the screen opens, so this break goes unnoticed.

In CallbackAdapter, case 0 turns TimeSettingPresenter.selectedMinutes into milliseconds by multiplying by 60000L and wraps the result in an unqualified Optional. That result is then handed to RxJava's MaybeMapOptional, which works with the JDK's java.util.Optional. If the bare Optional name resolves to some other Optional type, the mapping probably fails or never emits, so the ETA never leaves the client. I will fully qualify it as java.util.Optional in that branch and leave the other cases alone. Whether the TopUpPresenter branch has the same problem still needs a look.

The test theOffersTimeLinkOpensTheTimeInputScreen currently stops at checking that DriverTimeInputActivity is the presenter's current screen. I will extend it to cover the whole flow. First it keeps the order id that server.backend.offers maps the offer to. Then it types "7" into the ContextTextField time_input_factory_4a2, idles the looper, and clicks time_input_1. Finally it waits until server.backend.etas holds 420000L for that order, which is seven minutes converted to milliseconds. That pins down both the unit conversion and the delivery to the server.